The draw step that clips the share-result card to the user's chosen offsets is written against the project's own drawing wrappers. It also reaches into its scope through a cast to an internal node class with an unclear name. It cannot take the ContentDrawScope that Compose's drawWithContent actually passes, so it does not fit beside the other share-card drawing code that already uses the real Compose scopes. I want it to accept the genuine Compose draw scope. Its behaviour should stay the same: clip to the stored offsets, draw the content, and always restore the canvas and size afterwards.

Right now OffsetsDrawLambda.transform casts its argument to ContentScope. It then gets a CanvasScope by casting to androidx.compose.ui.node.k0_2 and reading a field C, whose purpose is unclear. It draws the content through that same cast's a(). The size comes from CanvasScope.getSize(), and the DrawingContext from a public field. The clip goes through a chained drawContext.transform.drawContext path. None of this works with the real ContentDrawScope, which is what the modifier hands over and what the new overlay drawer already casts to.

I'll cast to ContentDrawScope and use it directly as the DrawScope. Content is drawn with drawContent(), and getDrawContext() replaces the field access. The scope's size, the context's size and Canvas.clipRect all take or return value-class types (Size, ClipOp), so Java can't call them by their plain names. For those I'll go through the small Kotlin DrawUtils helper: size(DrawScope), size(DrawContext), setSize, and clipRect with an int op where 1 means Intersect. Sizes stay packed as longs, so the existing ScaleUtils checks and the unspecified-size constant 9205357640488583168L still apply. An alternative would be a Kotlin rewrite of the lambda, but the helper keeps this class in Java and matches how the other callers are moving.

The logic stays as it is. If the size is unspecified or has zero width or height, nothing is drawn, not even the content. Left and top are multiplied by scaleX and scaleY, while right and bottom are used as stored. The canvas is saved and the context size captured before the clip, and both are restored in finally so the clip can't outlive the draw if drawContent throws. One thing still needs a separate look: scaleX and scaleY divide the scope's size by that same size, so they probably always come out as 1.

Other code that used the old wrapper types, such as SwitchingLambda's draw case, is moving to DrawScope too. Whatever builds this lambda and passes it to drawWithContent still needs checking so it supplies the real scope. A test should check that clipRect gets Intersect with left*scaleX, top*scaleY, right and bottom. It should also check that drawContent runs exactly once, that save and restore balance and the original size is put back even when drawContent throws, and that an unspecified or zero-sized scope leads to no drawing.